Several service interfaces have parameter names that don't match what their implementations actually take. For example, getOneByMaterialDocument claims a document and warehouse code, but it is keyed by year and number. Callers passing arguments by these names can easily get the order wrong. Rename the interface parameters and Javadoc so they describe the real arguments.

In SgSapResultFlowMainService, getOneByMaterialDocument declares (materialDocument, warehouseCode). The implementation instead reads its first argument as the material document year and its second as the material document, both checked against the matching columns. So both parameter names are actually wrong: whoever calls it by those names would put the document number where the year belongs. getOneByPurchaseOrder says its second argument is a warehouse custom code. I'll rename it to deliveryDocument and fix its Javadoc to match, but I still need to check its implementation and callers to confirm that.

The fix is renaming only, not reordering or changing types. That way no caller or implementation breaks, and the argument order stays the one callers already use. The same kind of drift shows up in the item, stock-in/out, phy-out and refund-in services, so I'll align all of those and their Javadoc together. I'll also lowercase the PascalCase parameters in the main impl. No behavior changes, so the existing tests are enough. A useful extra would be a test that calls getOneByMaterialDocument with a year and a number and checks it returns the right row.